Opening the stamp screen with a store id that doesn't match any known store crashes the app. It should open anyway and keep the id it was given. The crash happens at runtime whenever a stale or unknown store id comes in, for example from a link or a saved preference.

In createForStore, Store.findById(selectStoreId) can return null. The code then checks only whether the id is one of 4093, 4094 or 4095. For any other id it calls store.getBrandId(), so a missing store throws a NullPointerException right there. The comment above it even says a missing store throws. The doc comment promises a tab id of -1 when no store is found, so the method is clearly meant to cope with a missing store, not crash on one.

The smallest fix is to also require store != null before remapping through CommonUtils.getStoreIdByBrand. When the store is missing, selectStoreId stays as given and store stays null. Whatever follows probably already handles the null store to produce the -1 tab id, but I should check that path. I also need to update the comment. A test should cover three cases: an unknown id doesn't throw and keeps its id, the exception ids are still used as-is, and a known store is still remapped by brand.